The login screen no longer lines up with the project's shared helpers. The status bar utility, the API client service and the application class now use different names for setting the status bar colour, logging in with phone and SMS code, and reading the current user id, and several other screens are being moved to those names too. The login screen still calls the old ones, so it should build and behave as before: same status bar colour, same login request, and the same push alias handling for the previous and the new user.

Today `initData` colours the status bar through `StatusBarUtil.setStatusBarColor`. `login` builds its call with the service's `login` method. The push code reads the user id through `MyApplication.getUserId`, once when removing the old alias and once when adding the new one. Across the app, the same calls are moving to `StatusBarUtil.setColor`, `getService(...)` and `MyApplication.getUid`, and the service methods are getting more specific names such as `loginByMobile`. This screen has to follow, or it stops compiling against the shared classes.

I want a pure rename at each call site, keeping the arguments and order as they are: the colour, 0 and true for the status bar, and the request params, phone, SMS code and device token for the login call. I don't want to add compatibility shims in the helpers. The other screens are switching outright, and keeping both names would leave two ways to do the same thing.

The delicate part is the alias handling. The comment says the old id is read before `setUserId` overwrites it. So I must check that `getUid` reads the same field that `setUserId` writes. If it reads a different field, `removeAlias` would act on the wrong user. I also need to confirm that `loginByMobile` hits the same endpoint with the same parameters and still returns `LoginBean`. A check should pin down that logging in as a different user removes the previous alias, adds the new one, and keeps the status bar colour the same as before.